The activities, starting with ApplicationRecordActivity, look up their views through R.ViewId in @BindView annotations and findViewById calls. The generated Android resource class exposes view ids as R.id, so these references probably fail to compile. The screens need to build and bind their views again.

Right now ApplicationRecordActivity binds recordList, refresh and notRecord with @BindView(R.ViewId...), and setTitleBar looks up title_bar through R.ViewId. Android's build generates the nested id class as R.id, and ButterKnife expects the ids from that class. So R.ViewId is probably an unresolved reference. The same pattern appears in BrandListActivity, ExchangeCardActivity, AddressActivity, MyNoCardActivity and others. In MyNoCardActivity it also shows up in @OnClick and in a switch case.

The fix is simply to point every reference back at R.id and keep the same resource names. I could add some alias class called ViewId, but that would go against how the generated R class and ButterKnife's annotations work. Each affected file needs a careful search for all uses. That includes the click-handler switch labels, which need compile-time constant ids. A successful compile is the main check. Beyond that, opening each screen should confirm that the views are non-null after binding and that the title bar sets its title.